When a column in a data table is too narrow, the cell text is cut off and the user cannot read the whole value. Hovering over such a cell should reveal its full text. Cells whose text already fits should show nothing extra.

Right now DataTable only refreshes overline ranges on its view. Nothing tells a caller whether the cell under the mouse is truncated. I want a static helper that takes any JTable and a MouseEvent, so tooltip code in DataTable or other tables can use it. It returns the cell's text when the column is too narrow and null otherwise. The row and column come from rowAtPoint and columnAtPoint. A negative index, meaning the pointer is outside the cells, returns null, and so does a null value. To decide whether the text fits, I prepare the real renderer for that cell and compare its preferred width with the column's current width. This respects custom renderers, fonts and formatting. It is better than measuring String.valueOf of the model value with font metrics.

I return the JLabel's text when the renderer is a label, because that is what is actually displayed. Otherwise I fall back to the raw value as a string. Equal widths count as fitting. Tests should cover a narrowed column (text is returned), a wide column (null), a null value, a point outside the rows, and a non-label renderer. Wiring this into each table's getToolTipText still needs a look.